The shop soldier confirm listener imports and implements the nested confirm listener through the binary `ConfirmView$ConfirmViewListener` name. That form is not valid Java source and blocks compiling the class. It should reference the nested interface in ordinary source form so the class builds again.

ShopSoldierConfirmListener imports `com.garladex.widget.ConfirmView$ConfirmViewListener` and declares that it implements that name. The `$` spelling is the binary class-file name of a member type. In source, `ConfirmViewListener` is a member of `ConfirmView`, so javac probably won't resolve the dollar form as the nested interface. I'll import `ConfirmView.ConfirmViewListener` and implement the simple name `ConfirmViewListener`. The body, constructor and `shopSoldierView` field stay untouched, so behaviour is unchanged. I'm choosing the import over qualifying each use as `ConfirmView.ConfirmViewListener` because the sibling views use the same import style.

This is a spreading fix, not a one-file fix. ShopSoldierView, BlackListView, DungeonProgressView and BaseRelationListView get the same treatment for `PopupStyle`, `MenuSize`, `MenuViewListener`, `ButtonImageType`, `InfoViewStyle`, `BaseViewStyle` and `PopupListViewListener`. Other `$` names remain, such as `ShopSoldierBasePopupView$ShopSoldierBasePopupListener` in ShopSoldierView. I'll need to check whether those are real top-level classes or still-broken references. There's no runtime logic to test. The check is that the project compiles and the employ confirmation still sends the hire request on OK.